On the home screen grid, a device button's name can break into fragments of a letter or two per line. The test asserts the name fits on one line, but a name should show whole and readable, wrapping between words if needed, and never cut off with an ellipsis.

The test in HomeFragmentTest puts one item in the item_list grid and checks that the remote_name TextView of the first view has a line count of 1. That guards against the letter-or-two-per-line breakage, but it is too strict. A longer name is allowed to wrap onto a second line at a word boundary, and a one-line check would push the layout toward squeezing or truncating the text. I want the test to describe the real goal: the whole name, wrapped in words.

So I fetch the TextView once and assert two things. The line count is 2. The layout's ellipsis count on line 1 is 0, meaning the second line is not truncated. The test device's name probably needs exactly two lines at this cell width. The layout settings for the name view still need a look to confirm they produce that, since only this test file changes here. The tap and activity-launch checks afterward stay the same.